The host callback that BaseViewModel, BaseBindingFragment and BaseActivity use to close a dialog fragment by its tag is named `logEvent`. The activity's implementation looks the fragment up by tag and dismisses it; it logs nothing. BaseViewModel also wraps it in a helper called `showDialogText`, which shows nothing. Anyone reading `goBack`, the default confirm/cancel listener or the survey listeners would think they record analytics. The callback and its view-model wrapper should have names that say they dismiss the dialog shown under a given tag, and behaviour should stay exactly the same.

Today `HostCallbacks.logEvent(String)` is implemented in BaseActivity. It finds a fragment in the support fragment manager by tag, and if one exists it casts it to DialogFragment and dismisses it. BaseBindingFragment only forwards the call to its host activity. In BaseViewModel, `goBack` calls it directly on the navigator for three tags. `showNotFound` calls it directly too. `showGenericError`, `showEmptyState`, `showRetryError` and the default listener's `onCancel`/`onConfirm` reach it through `showDialogText`, which passes its argument straight to `navigator.logEvent`. Every tag comes from `f.a.a.a.a` with a long constant. That helper is unclear, and I leave those arguments untouched. The comment on `goBack` already says it closes the confirmation sheets, so the name is what is wrong, not the behaviour.

I rename instead of adding a second, well-named method beside the old one. Keeping `logEvent` as an alias would leave two names for one action, and the misleading one would keep spreading. The rename goes into the HostCallbacks interface, the BaseBindingFragment override, and the BaseActivity implementation. It also covers the activity's own call sites: `showFooter`, `showPrompt`, `showAlert`, `showFragmentDialog` and `showSheet` each clear the tag before showing, and the survey listener does the same. The BaseBindingFragment survey listener and its doc comment, which says "log the same tag", change as well. The wrapper in BaseViewModel takes the same name and a `tag` parameter, so its callers read as what they do. Any other implementer of HostCallbacks outside these classes still needs a look, because it will no longer compile until it is renamed.

Some BaseViewModel methods named `show…` actually dismiss, for example `showGenericError`, `showEmptyState`, `showRetryError` and `showNotFound`. Those names are part of the view-model API and may have subclass callers, so I leave them alone here. At least their bodies will now state plainly what they do.

Nothing observable should change. A unit test with a mocked navigator should check that `goBack` dismisses exactly its three tags in order. It should also check that each of the other BaseViewModel methods passes its tag through once. An activity-level test should check that a dialog fragment under the tag is dismissed, and that a missing tag is a no-op rather than a crash.